After a successful save, the share step should send the saved image to the chosen service's app if it is installed, or otherwise offer a chooser. Several editor field and method names say little about what they hold, so save, share and panel code is hard to follow.

Today the save task shows `savingLayout` and installs a `SaveTaskTouchBlocker` on it so the image can't be edited mid-save. It calls `activity.saveImage()` off the main thread. On a non-null Uri it calls `RateHelper.onImageSaved` with `activity.outputPath`, `path` and `index`; otherwise it shows toast 2131165319. Either way it then hides the overlay and clears the listener. I'll switch the success branch to `RateHelper.share(context, savedUri, path, index)`. That method sends an image/jpeg ACTION_SEND with the Uri as the stream. It targets the service package when the service is given and installed, and otherwise opens a chooser titled by the resource id. Passing the saved Uri fits that intent, where `outputPath` was probably a file path.

Alongside this I'm renaming things to say what they are: `savingLayout` becomes `menuView` and `saveImage` becomes `renderImage`. This has to land everywhere they appear, which is the load task, and `CategoryClickListener` also gets new panel, grid and adapter names. I'm keeping the order in `onPostExecute` so the overlay and blocker never outlive the task. A Robolectric test should check that the overlay is gone and its listener null after both outcomes. It should also check that the share intent targets the package or falls back to the chooser.